When a download gets an HTTP error status, the downloader currently saves the error body as if it were the file and reports success. A failed or interrupted write also leaves a partial file on disk. Failed downloads should be reported as failures, leave no broken file behind, and not leak response resources.

Right now the OkHttp callback's onResponse passes response.body() straight into writeFileByType whatever the status code. A 404 or 500 therefore gets written out as the target file, and the listener probably hears onDownloadSuccess. The body is also never closed, so connections can leak. I'll check response.isSuccessful() first. If it fails, I close the body, call listener.onDownloadFailed() when a listener is set, and return. On success I wrap the write in try/finally so the body is always closed, even if writeFileByType throws.

Inside the write path the catch block already notifies the listener, but it leaves the partially written file behind and swallows the exception. I'll print the stack trace and delete the file before notifying. I still need to check that `file` is in scope in that catch and is non-null there. If the exception can happen before the file is created, the delete call has to handle that. Tests should cover three things: a non-2xx response calls onDownloadFailed and creates no file, a stream error mid-write removes the partial file, and a normal download still succeeds.